The tractor list fragment does not build against the real androidx libraries. It calls Fragment, Snackbar, FragmentTransaction and loading-dialog methods by short names that those classes do not have: e(...), q_2, k(), l(), a(...), j(), b(), c() and showLoading/hideLoading. The fragment should use the real public API names so the project compiles. The tractor list screen should then behave as it is meant to: loading products by category, showing messages, opening tractor details with back navigation, and toggling likes. Several sibling fragments need the same cleanup.

Right now TractorListFragment uses names whose meaning is unclear but whose intent I can read from where they are called. newInstance puts "category_id" into a Bundle and passes it to e(args). onCreateView reads this.q_2 as the bundle, sets the toolbar heading with a(R.string.tractor), looks up the drawer through k(), and gets strings through l().getString(...). Snackbars end in .b(). The detail screen opens through beginTransaction().a(...).a(...).c(). The like response toast uses j(). None of these are members of androidx Fragment, Snackbar or FragmentTransaction, so the file cannot compile against those libraries.

The fix is a direct mapping onto the public API, chosen by how each call is used. e(args) becomes setArguments. q_2 becomes getArguments(). a(R.string.tractor) becomes getString. k() becomes getActivity(), since it is used for findViewById, getSupportFragmentManager and as a Context for the network check and ApiRequester. l() becomes getResources(). j() becomes getContext(). Snackbar's .b() becomes show(). In the transaction the first a(container, fragment) becomes add and the second a(name) becomes addToBackStack, and c() becomes commit(). I map each call to the method with the same arguments and role. I don't swap in replace() or commitAllowingStateLoss(): this is a rename, and changing the transaction semantics would be a separate decision. The comment above the transaction says the detail "replaces" the list while the call is add, so that wording still deserves a look.

LoadingDialog is the one case that is the project's own class. The tasks call showLoading() and hideLoading(), and I'm switching to show() and dismiss(). That only works if LoadingDialog really offers those, probably by extending a Dialog type. The other fragments being updated construct LoadingDialog too, so I should check the class once and use the same names everywhere. If the class itself changes, every caller across the project needs to follow.

Behaviour should stay the same. The bundle null check keeps the "" default only when there are no arguments. A present bundle without the key still yields null, and onViewCreated later calls trim on it, as the existing comment warns. I'm not changing that here. In onPostExecute the loader is dismissed first in both tasks, so every branch leaves it closed. A non-null result on the unexpected branch still throws a RuntimeException built from R.string.throw_exception, now fetched through getResources(). The async callbacks call getResources() and getContext() after the request returns. If the fragment has been detached by then, those calls could fail or return null. That risk is no different from before, but it is worth keeping in mind.

The same mapping has to go into the sibling fragments: AccessoriesFragment, FreeEvaluationFragment2 and TractorDetailFragment. Some of them also need import fixes. Unclear single-letter imports become AlertDialog, AppCompatDialog, FragmentActivity, AppCompatActivity and DataBindingUtil. GridLayoutManager needs its Context argument, and DataBindingUtil.inflate needs its attachToParent flag. TractorDetailFragment's ProductDetailFragment import also has to point at the package where that class actually lives. I'll keep each mapping consistent so the whole project builds at once.

A test should pin down a few things. newInstance("x") should produce a fragment whose getArguments() returns "x" for "category_id". An empty category should show the missing-parameters Snackbar and the no-item text. Tapping an item should add TractorDetailFragment to R.id.container with a back-stack entry named after its class, so pressing back returns to the list. Both async tasks should leave the loading dialog dismissed whatever response comes back.